The organization theme parser sends its string parsing through a shared default parsing helper, both for itself and for the nested theme colors. We want to drop that dependency so each parser handles its own string input directly. This makes the parsing path easier to follow and removes a needless indirection.

Right now OrganizationThemeParser.parse(String) hands itself and the string to JsonParserDefaults.parseObject. When the payload has a colors object, it also sends the ThemeColorsParser and the colors JSON text through that same helper, then casts the result to ThemeColors. ThemeColorsParser already turns a string into a JSONObject and calls its own parse(JSONObject), and it is typed to return ThemeColors. So the colors branch can call parser.parse(colorsJson) directly, with no cast. The string overload of this class can become parse(new JSONObject(str)), the same pattern DataArrayParser now uses.

After that the JsonParserDefaults import goes away. I'll leave the leftover parser.getClass() call alone. The behaviour to keep is that malformed input still raises JSONException from the JSONObject constructor. Whether the helper did anything extra, such as catching exceptions or handling null input, still needs a look before I remove it. A test should parse a theme JSON string with and without a colors object, check that the colors come through, and check that bad text throws JSONException.